Removing genes from the gene list panel misbehaves. The remove label also acts on mouse drags so that a slightly moving press still counts, but one drag gesture can remove several genes instead of one. When the last gene goes, the search and clear buttons stay visible and the rest of the UI is not told that the list is now empty. Double-clicking the list or clicking search with nothing selected fails because there is no selected value. One press should remove one gene, an emptied list should look and behave like a cleared one, and nothing-selected cases should do nothing.

The remove label has a mouseDragged handler so that a press that moves slightly is not lost. Swing delivers mouseDragged many times during a single drag, though. Each call takes the selected element, removes it, and then re-selects index 0 when the list is not empty. So a single shaky press can strip several genes from the top of the list. I want one removal per press. The simplest way is a flag, removeDragDone, that is reset in a new mousePressed handler on the same label and set on the first drag event. Later drag events in that gesture then return early. I prefer this to ignoring drags entirely, because the drag handler exists on purpose, and to comparing positions, which is more fragile.

After a removal the code only handles the non-empty case. When the removal leaves the list empty I add an else branch that hides searchButton and clearButton and fires the "jp.garsaza.garuda.panther.backend.UI.clearList" property change. The clear action probably uses the same steps, so listeners should treat an emptied list the same as a cleared one. I still need to check what the clear button and the listeners of that property actually do, so the two paths stay consistent.

Separately, geneJList's double-click handler and the searchButton click both call getSelectedValue().toString() with no check, and they throw when nothing is selected, for example a double-click on empty space or after the last removal. I guard both with a null check so they do nothing in that case, and I update the double-click comment to match. Tests should cover these cases. A drag with several motion events removes exactly one item. A new press allows another removal. Removing the last item hides both buttons and fires clearList once. Double-click and search with no selection do not call backend.doSearch.